The query string built in AppInfo puts the device brand and model into the URL as raw text. Models with spaces or characters like "&", "+" or "#" produce broken or misparsed requests. The server should always receive the exact brand and model strings.

The method builds a query string by concatenating brand, appId, app_vs, dbrand, dmodel, platform_vs and app_uid. Build.BRAND and Build.MODEL are strings set by the manufacturer and often contain spaces. Some may also contain "&", "=", "+", "#" or non-ASCII text. Dropped into the URL unescaped, a space can make the URL invalid, and an "&" or "#" splits the query or cuts it short. Then app_uid and the other later parameters are lost or read wrong on the server.

I'll wrap both values in Uri.encode, because android.net.Uri is already on the platform and it percent-encodes reserved characters and spaces. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", which suits form bodies, not query values, and it needs a charset argument. The rom name, package name, version name and userIdentifier are left as they are. That is probably fine for package and version, but the rom name and user id may deserve a look later. A test should feed a model such as "Pixel 7 & Pro" and check that dmodel decodes back exactly and that app_uid still parses.